The model class that carries a passport answer's tickets into the ticket stores is called ActionBean. Its own doc comment says it holds a flat ticket array or accounts with their tickets, plus the user they belong to. The name says nothing about that, so readers of TicketService, SpTicketManager, AccountBean.parse and LoggedInUser cannot tell what the parameter is without opening the class. PassportCommonBean extends it as well. I want the type to have a name that says it is a ticket answer, used the same way everywhere. The ticket-saving and migration behaviour must not change.

Today TicketService.saveTickets takes an ActionBean and returns early if the bean is null or if both its cloud tickets and its ticket array are null. If cloud tickets are non-empty, it only logs. Otherwise it calls AccountBean.parse with AppConfig2.bizPath, and when that gives a non-null account it wraps the account in a one-element list set as cloud tickets. Next it passes the bean to LoggedInUser.updateUserInfo, marking the user changed on true. Last, if cloud tickets are non-null, it calls replaceAllAccounts. The list-based overload further down builds a fresh ActionBean, sets the ticket array and delegates. The only problem is naming: the class describes a ticket-bearing answer, and "ActionBean" hides that.

I am doing a straight rename to TicketAnswerBean and not adding an interface or a separate DTO. The fields (ticketArray, cloudTickets, userId) and the PassportCommonBean inheritance already fit, and changing their shape would touch parsing I have no reason to touch. The local and parameter names follow too: sourceActionBean becomes sourceAnswerBean and actionBean becomes answerBean. That way the code reads consistently rather than mixing old and new terms.

Other places have to move together. There is the import here and the class declaration itself. AccountBean.parse's parameter changes, and so does LoggedInUser.updateUserInfo's. SpTicketManager.migrateToStore builds a bean and calls parse. PassportCommonBean's superclass changes. Anything else that refers to ActionBean by name, such as reflection, JSON mapping by class name, or proguard keep rules, probably also needs a look. The project will not compile with a stale reference, but string-based references would fail quietly.

The edge cases stay exactly as they are: a null bean returns early. Both lists null also returns early. An empty cloud-tickets list falls into the parse branch. Parse returning null leaves cloud tickets as passed, possibly empty or null, while user info is still updated. Null cloud tickets skip replaceAllAccounts. Tests should pin this down. One case is a bean with only a ticket array, which should end with one AccountBean carrying bizPath, the uid and a copy of the tickets, with replaceAllAccounts called. Another is a bean with non-empty cloud tickets, which should be passed through untouched. A third is a bean with a user id but an empty ticket array, which should update the user and not write accounts.